The reports test in the reporting activity's test class, which takes three numbers and then checks today's count and another picked day's count, is noisy and brittle. After each number it prints a "SEATS" debug line ten times with fixed pauses. It then waits for the seat list to grow by exactly one, which ties each step to how fast the list redraws. It also asserts the calendar popup's exact month-title text. The test should confirm that each number was taken, in order, and then check the seat list once. It should drop the debug output and the title check, so it only fails when reporting is actually broken.

The test loops three times. Each pass clicks the plus button and the small-table box. Then it runs ten fixed settle(100) pauses, each one printing the seat count and the number of rel_dinning views. After that it awaits seats(main).size() == n. That debug loop is leftover diagnosis of a timing problem. Those pauses and prints leave this kind of step timing-dependent. The seat list probably refreshes some time after the take call returns, so its size is a poor signal that a given take has finished.

A better signal is the app's own confirmation. A successful take shows a toast of the form "A" + number + "取号成功". So I run the loop from 1 to 3 and, after each take, await ShadowToast.getTextOfLatestToast() equal to that text. This pins the order, A1 then A2 then A3, and confirms each take worked before the next one starts. The texts differ per number, so an older toast cannot satisfy a later wait. Once all three are taken, I do a single await for seats(main).size() == 3. The rest stays the same: clicking the first seat and waiting for two.

Later, after tapping rel_save, the test builds a '|'-joined string from every TextView in the popup. It then asserts that string contains the current month formatted as "yyyy年  M月". That check depends on exact spacing in the calendar header and on the date the test runs, and it is not what this test is about. I drop it and keep only the day pick, which sets the day to 1, or to 2 when today is the 1st, through the popup's CheckedTextViews.

With the title check gone, Date is no longer imported. ShadowToast is needed, and I switch the Assert imports to a wildcard, the same way the other test files are going. The test should still pin down the three ordered take confirmations, the seat count of three and then two, and the counts for today and for the picked day.